In BaseRoadCheckDetailActivity, the try block of the helper that parses a check-point EditText into a float is not indented like the nearby checkInputValue method, which is getting the same indentation cleanup. The two methods do nearly the same thing, so mismatched nesting makes them harder to compare and review. I want the layout of this try body brought in line, as a whitespace-only change. Parsing, the mapping of the ten check-point fields to checkDetail, and the handling of empty or unparseable input must all behave exactly as they do now.

Right now the helper checks whether the string is empty with TextUtils.isEmpty. Inside a try it sets retValue to 0 for an empty string and to Float.parseFloat otherwise. It then compares et by reference against edtCheckPoint1 through edtCheckPoint10 and calls the matching setter on checkDetail, from setCheckOne to setCheckTen. Any other EditText only has its value parsed. A NumberFormatException is caught and ignored, so retValue keeps whatever value it had before the parse. None of this is wrong. The only issue is that the try body sits at a different nesting depth from the one checkInputValue will have once it is re-indented, and the two methods are near duplicates that should read side by side.

The code invites a bigger step: merge the two methods, or swap the ten-branch if/else chain for a lookup from EditText to setter. I am deliberately not doing either. I want a change a reviewer can confirm as whitespace-only at a glance. A merge or table would change structure in two places at once and needs its own careful review. So I add one tab to every line inside the try, the explanatory comment included. The try and catch keywords and the empty catch block stay where they are, and no token changes. checkInputValue gets the matching re-indent, with its own logic also left untouched.

Since behavior should not move, a test only needs to confirm that it hasn't. Each of the ten check-point fields should still reach its own setter. An EditText that is not one of them should leave checkDetail alone. Empty text should yield 0. Non-numeric text should not throw.